Several helpers in DRUtil misbehave. Extracting the path part of a URL returns null for any URL without a query string. The cache expiry check gets the entry's age wrong by a noticeable margin. Launching an app that has no launcher activity crashes. Stretched backgrounds draw the bottom strip at the wrong height, and content that takes the plain scaling path is sampled from the wrong source area. I want plain URLs to return their path, expiry to follow the real age in milliseconds, launching such a package to do nothing, and stretched images to draw correctly.

The URL helper lower-cases and trims the URL, then splits it on "?". It treats pathQuery.length <= 1 as a failure, so any URL with no "?" yields null even though pathQuery[0] holds its path. The guard should reject only an empty split, so I change it to length < 1. That still covers odd input such as a bare "?", where the split leaves no elements. In the expiry check, exp_time is parsed with Float.valueOf. A float has too little precision for millisecond timestamps in the trillions, so the stored time gets rounded by a large step, and entries expire too early or too late near the threshold. Parsing with Double.valueOf keeps the full timestamp, and the comparison against value_formatter_double stays as it is.

launchApp calls getLaunchIntentForPackage. The existing comment admits this returns null for a package with no launcher activity, yet the code then calls addCategory on the result and throws. I return early when the intent is null and update the comment, so nothing launches and nothing crashes. Callers that expect something to happen probably deserve a look, but silently doing nothing fits a void helper.

In the stretched drawing path, the bottom source strip src2 has height info.bottom. Its destination dst2 has height targetInfo.bottom but starts at itemNewSize.height - info.bottom / 2. That mixes the source inset with the target inset and halves it, so the strip overlaps the middle band or runs off the bottom. Starting it at itemNewSize.height - targetInfo.bottom lines it up with dst1, which ends exactly there. In the plain else branch, the source rectangle is itemNewSize.toRect(), the target size, while every other source rect in the method is built from delta, the content's own dimensions. Using delta.toRect() samples the whole bitmap. Tests should cover: a URL with no query returning its path, a timestamp just past and just before the threshold, launchApp with a package lacking a launcher activity, and the bottom strip ending at the new height.